When a user picks "不限" (no limit) as the third-level location in the house list's location filter, for a region, subway line or business district, the search does not cover the whole area. The "不限" choice should clear the place, station or district, so that the search covers everything under the chosen region. The find-room dialog should behave the same way.

In the house list's location filter, the category switch handles regions as case 1, subways as case 2 and business districts as case 3. Each case clears village, step and district only when the entity id equals the empty string. The "不限" rows built by the get*2Selects helpers carry id "-1". Those rows therefore fall into the else branch, and "-1" is stored as the village, step or district. The comment claims the search reads "-1" as no condition, but a region search followed by "不限" does not return every house in the region, so that assumption probably does not hold. I could make the search layer ignore "-1", but that spreads knowledge of the sentinel into the query code. Treating "-1" like an empty id at the point of selection is smaller and keeps the stored condition clean. I'll also correct the comment.

The find-site dialog has the same three branches, numbered 2, 3 and 4, with the same empty-only check, so it gets the same fix. Tests should check two things. In the list, choosing region 雁塔区 and then "不限" shows 雁塔区 in the address label and returns both 曲江公馆 and 小寨花园. Going through the dialog with 区域 > 雁塔区 > 不限 should open a list with the expected rows.